UrlFeed's accessors say width and height, but the implementation behind it (LinkTree) only has a URL and two optional ints that don't always mean dimensions. Callers get misled, and the builder and tree-updater method names don't match the rest of the generated readers. The interface should describe the data honestly and use names consistent with the other readers.

Right now UrlFeed exposes getWidth and getHeight returning Integer, plus asBuilder and getTreeUpdater. Its doc says the response carries a URL and its width and height. The real backing type, per the new doc wording, is LinkTree, which just holds two optional ints. Tying the API to dimensions bakes in a meaning it doesn't guarantee. I'm renaming the int getters to getFirstIntValue and getSecondIntValue. I'm deliberately not keeping width/height aliases, because that would keep the misleading meaning alive. I'm also renaming asBuilder to toUrlFeedBuilder. Finally, getTreeUpdater becomes createTreeUpdater, which signals that each call probably produces a new updater rather than returning a shared one. I still need to check that against the implementation.

The values stay Integer, so callers must still handle null. I need to confirm which old getter maps to which new slot. Order matters, and I assume first maps to height, as the old declaration order suggests. I should verify that in LinkTree before updating the implementations, every caller of getWidth, getHeight, asBuilder and getTreeUpdater, and the UrlFeedBuilder usage. A test should pin down that each new getter returns the expected field, including the null case, and that createTreeUpdater works.